The client list screen no longer shows its header section, which holds the header clients' list and the controls around it. The view is inflated but never appears in the scrolling list, so users lose that part of the page. The header needs to come back as the first row of the main client list, and a test should catch it if it goes missing again.

In ClientActivity, headerView is inflated from view_client_header with recycler_content as parent and attach set to false, so it only picks up layout params. The main FasterAdapter is built with just a load-more listener, so nothing ever places headerView in recycler_content. The header's inner headerRecycleView, with its own adapterHeader, is wired up but never shown. The fix is to hand headerView to the main adapter's builder as its header view. I'll also extend the comment to say the adapter shows it as the header row. Attaching it to the parent directly isn't an option, because RecyclerView doesn't accept child views added that way.

In the contacts test I'll assert that rows.findViewById(R.id.header_recycle) is non-null once the client rows load. With a header in place, position 0 of the RecyclerView is the header, not the first client. So rows.getChildAt(0) no longer reaches a client item, and its follow_flag_text lookup would probably return null. The click should instead find the row by the client's nickname through a row helper. That helper still needs a look, and if it doesn't exist yet it has to be written. The test should then confirm that the chat intent still targets FaceUserChatActivity with the right im_account.